The DXP 7.3 service pack report mislabels builds. Any installed patch ID that contains the letters "sp" or "u" anywhere, such as a hotfix or security fix ID, is taken as the version. Only IDs that actually begin with "sp" or "u" should name the SP or Update.

Right now _printServicePackInformation walks installedPatches and keeps the last entry that contains "sp" or else contains "u". That is far too loose. Any patch ID with a "u" anywhere, or an "sp" buried mid-string, overwrites foundBase. The "u" branch then blindly strips the first character with substring(1) and prints "Update " plus the remainder. So an unrelated ID can produce nonsense like "Update otfix-..." and hide the real update. Service pack and update IDs take the form "sp2" or "u5", so the prefix is the real signal. I'll switch both checks to startsWith and fix the Javadoc to match.

The order of the branches stays the same. An "sp" prefix is checked first, so "sp" IDs never reach the "u" branch, and the last match still wins. Tests should check that "sp2" gives "SP2" and "u5" gives "Update 5". They should also check that IDs containing those letters only in the middle are ignored, and that a real "u" entry isn't overwritten by a later ID that merely contains a "u". Other DXP info classes probably use the same contains logic and need a look.